The preferences helper is hard to read and maintain. It calls its JSON library, its crash-reporting client and its coroutine flow helpers through short, unclear names rather than their public APIs. Nobody can tell from reading it which dispatcher the flows run on, which crash-report call sets a custom key, or what the cache is reset to. Please move it onto the public Moshi, Firebase Crashlytics, Kotlin collections and kotlinx.coroutines APIs without changing behaviour. Stored keys, JSON formats, the empty-string defaults reported for warehouse and language, and the session-clearing steps must all stay the same.

Right now Preferences reads and writes JSON for warehouses, the selected warehouse, the language and the login response through `ServiceGenerator.moshi.a(...)`. It reports custom keys through `t1_2.x()` returning a `b_2` with a `b(key, value)` method. The two observe methods are built as `pd.v0_2.q(new MappedFlow(...), td.d_2.r)` and return a `pd.f_2`. The cache is initialised and reset to `ea.v_2.q`. Each of these does something ordinary: it picks an adapter, gets the Crashlytics instance, sets a custom key, moves a flow to a dispatcher, or gives an empty map. The names hide that. This blocks anyone who wants to reason about threading or about what ends up in crash reports.

I think these correspond to `moshi.adapter(Class)`, `FirebaseCrashlytics.getInstance()` with `setCustomKey`, `FlowKt.flowOn(..., Dispatchers.getIO())` returning a `Flow`, and `MapsKt.emptyMap()`. The related classes point the same way. SaveOwnerCoroutine's owner key now goes through `setCustomKey("owner", ...)` where it used to reach into the client internals, and SoundPlayer's context pairs a supervisor job with `Dispatchers.getIO()`. So `td.d_2.r` standing for the IO dispatcher is consistent with them. Still, I should confirm it stays IO so `observeWarehouses` and `observeSelectedOwner` keep doing their mapping off the main thread.

I am spelling out the fully qualified kotlinx types inline instead of adding wrapper helpers. That keeps the class a thin layer over the public API, and a reader can see the dispatcher at the call site. A small local helper for "adapter then toJson" would save some repetition. It would also bring back the very indirection this work is meant to remove, so I am leaving the adapter calls in place. AppDataStore is getting the same treatment, with `observeString` returning a kotlinx `Flow`. The observe methods here now have matching return types without casts.

The edge cases are the null paths, and they must behave exactly as before. `saveWarehouse(null)` and `saveLanguage(null)` serialise null to a JSON null and store that. They also report an empty string for the key and never null. The null-to-"" fallback stays as it is, and only the reporting call changes. `clearUserSession` still clears the passport cache and cookies, writes a JSON null for "user_info", and resets the cache to an empty map. It still calls `saveWarehouse(null)`, which resets the reported warehouse key too. It zeroes "send_success_count" and clears "key_local_express_register_data". The getters still return null when parsing fails, because the try/catch stays around `fromJson`. `observeWarehouses` still defaults to "{}" and `observeSelectedOwner` to "".

The owner reset in `clearUserSession` is the part that touches another class. It currently assigns `OwnerManager.current = null` and calls `OwnerManager.update(null)`. Those members are probably being renamed to `selectedOwner` and `saveSelectedOwner`, and the calls here have to follow. I still need to check in OwnerManager that `saveSelectedOwner(null)` does what `update(null)` did, presumably storing the null owner and reporting the "owner" key as "0". I also need to confirm that the Crashlytics and coroutines dependencies this class now names directly are on the compile classpath, and that no other caller still uses the old accessors.

A test should pin the observable behaviour rather than the wiring. After `saveWarehouse(null)` and `saveLanguage(null)`, the stored values should be JSON null and the reported keys should be empty strings. A round trip of a warehouse and a language through save and get should give back equal objects. Malformed stored JSON should make the getters return null. After `clearUserSession`, "user_info" should hold a JSON null, the send count should be 0 and the selected warehouse should read back as null. If the test setup allows it, the observe flows should be checked to emit their defaults before anything is stored.